The launcher activity only shows an empty themed surface, so the chat screen, companion editor and model settings never appear on launch. The app should open on its real root screen, backed by its view models. Then the UI tests that drive those screens through the activity can run again.

Today MainActivity sets a MaterialTheme around an empty Surface. ModelSettingsScreenTest.importedModelFileIsShownReady builds the activity with Robolectric and looks for semantics text, so it can't pass and stays under @Ignore. Its reason says ChatScreensKt, and with it AppScreen, is still in the exclude list, and that MainActivity shows it once it compiles. ChatScreenTest and CompanionEditorTest are ignored for the same reason. Now that ChatScreensKt compiles, the activity can get ChatViewModel and DeviceMemoryViewModel from the default ViewModelProvider, collect uiState, and call ChatScreensKt.AppScreen with a wrapped currentComposer. The wrapping helper's name is unclear to me, but it is what the call needs.

In this file I only drop the @Ignore annotation and its import, so the test body stays as it is. The test should still prove that an imported model file is shown as ready once the real screen is on launch. The other two tests lose their @Ignore the same way.